The activity that hosts the create-battle screen keeps its fragment in a field called `logFragment`, though it holds a `CreateBattleFragment`. The same misleading name shows up in several other activities. It suggests a logging fragment and makes the code harder to read. Each field should be named after the fragment it holds.

In `CreateBattleActivity` the lateinit field `logFragment` holds a `CreateBattleFragment`. The activity creates it, puts `RECEIVER_ID` and `RECEIVER_NAME` into a Bundle set as its arguments, swaps it into `R.id.contentContainer`, adds it to the back stack and commits. Nothing about it relates to logging, so the name misleads. I'm renaming the field to `createBattleFragment` and updating every use in the transaction code. Behaviour stays the same: the same arguments, container, back-stack call and commit.

I'm fixing the sibling activities at the same pass so the convention is consistent. `NotificationsActivity`, `BattleActivity`, `BattleDetailActivity` and `AcceptBattleActivity` get `notificationsFragment`, `battleFragment`, `battleDetailFragment` and `acceptBattleFragment`. Each field is private, so no other class can refer to it, and the compiler will catch any use I miss. The only thing worth checking is that the Bundle keys stay exactly as they are, since the fragments read them back. There is no new behaviour to pin down with a test.